The reference results type cannot go through JAXB today: building a context for it probably fails, and even if it did, reading XML back into an object has nowhere to start. Results should marshal and unmarshal cleanly, in the order total_hits, total_matches, references.

With FIELD access, the propOrder on UsageReferenceResults lists "total_hits" and "total_matches", which are XML element names from @XmlElement and not property names. JAXB matches propOrder against Java properties, which here are the fields, so it will probably reject the class when the context is built. The fix is to list the field names, totalHits and totalMatches, and keep references. The same mistake shows up in the sibling result and match classes, so they get the same correction. The class also has no no-argument constructor, which JAXB needs in order to unmarshal.

I'll add a private one that delegates with this(null). That reuses the existing rule that a null list counts as empty with both totals 0, so I don't have to restate those defaults. ServiceSignatureResults is different: its constructor does not accept null, so it needs a new ArrayList there instead. After construction, JAXB sets the fields from the XML, so the totals that were read replace the defaults. A test should create the context, then round-trip results built from references with 1 and 4 locations, expecting 2 hits and 5 matches. It should also check that the elements come out in order.